In the convert method of FontDownloadManager, the local variable holding the cast JSON array is named "alipay", which reads like a package name instead of describing the value. The comment also calls it "the exact alipay JSON array class". Rename the variable and reword the comment to describe the data. Behaviour must stay exactly the same.

Right now convert returns null unless param's class is exactly org.json.alipay.JsonArray. When it is, it casts param into a local called "alipay". If the target type is a ParameterizedType, it takes the first actual type argument as the element type; otherwise the element type is Object. It then loops over each index, converts each element with com.alipay.a.a.JsonToObject.convert, and adds the result to a HashSet. The name "alipay" repeats part of the package path and says nothing about the value. It is easy to mistake for a reference to the package while reading the loop.

I'll rename the local to "array" and change the comment to say "the exact JsonArray class". The class-equality check, the cast, the element-type logic and the loop body all stay the same. This is a purely local rename, so nothing outside the method needs to change. If a test exists, it should still pass unchanged: an exact JsonArray gives a set of converted elements, and any other class gives null.